Several activity tests repeat the same inline code that writes the Kannada/Urdu language flags into the "MyPrefs" shared preferences. The same preference keys get copied and can drift between tests. The tests should set the language in one shared place, so a future change to how language is stored needs one edit.

Right now the `start` helper in ScreenSlideActivityTest writes "isKannada" and "isUrdu" into the "MyPrefs" preferences through `app.getSharedPreferences` with `Context.MODE_PRIVATE`. ContentActivityTest does the same inline. MimelioMainActivityTest already has a private `setLanguage(kannada, urdu)` doing exactly this. Rather than write a new utility class, I'll make that existing method static and package-visible. It can't use the instance field `app` any more, so it will fetch the application through `RuntimeEnvironment.getApplication()`.

In this file, `start` then calls `MimelioMainActivityTest.setLanguage(kannada, urdu)`. That makes the `android.content.Context` import unused here, so it goes. ContentActivityTest gets the same treatment. The helper still calls `commit()`, so the write is synchronous before the activity is built. The tests' existing assertions on localized content should keep passing and confirm the preference is still honoured.